The toast calls in the child security screen pass bare numbers, 2 for success and 1 for a server failure, to Tools.toast. A reader has to know the convention to tell which toast is which, and the same literals are scattered across the complaint and child-entry screens as well. The calls should read by intent, success or error, so the style a toast gets is obvious at the call site and consistent across the app. The toasts users see should not change.

In ChildSecurityFragment, three response handlers follow the same pattern. Each one checks commonResponse.getStatus() with equalsIgnoreCase against VariableBag.SUCCESS_CODE. On success it calls getChildList(filterDate, false) and shows the server message with type 2. Otherwise it shows the message with type 1. Two of the handlers also cancel the child notification through VariableBag.visitorNotificationNM before refreshing. The comment above the first handler already has to explain the "type 2 on success and type 1 for the server's failure message" convention. That is a sign the literals don't speak for themselves.

I'm replacing them with named constants, VariableBag.SUCCESS and VariableBag.ERROR. VariableBag already holds shared values such as SUCCESS_CODE and the notification ID, so it is the natural home for these. An enum or a pair of helper methods on Tools would mean changing the toast signature across many callers, which is a bigger change than readability needs.

The values must stay equal to 2 and 1, or every toast will quietly switch style. I still need to check that both constants exist in VariableBag with those values. The same substitution goes into ComplainFragment, AddChildActivity, ReExitChildActivity, EditChildActivity and AddComplain. Control flow, the status checks and the refresh calls all stay as they are. A test should pin down that SUCCESS and ERROR keep the values Tools.toast expects. A grep for remaining literal type arguments will confirm nothing was missed.